Reading files stored on a K21 terminal doesn't work through the driver's device object. The file helpers can't use it as a session, so logos and other on-device files can't be opened, sought, read or closed. The driver's device should support that, and opening a file the device lacks should fail with a clear cause.

Right now K21Device implements only Device, and its one-argument execute takes a plain Object. It forwards to the timed overload with DEFAULT_TIMEOUT_SECONDS. Nothing ties the class to the session contract that DeviceFile and similar helpers probably depend on. The test reaches it by casting getDevice() to DeviceTransport, so I still need to check how that relates to DeviceSession. My fix is to have K21Device implement DeviceSession and narrow execute to take AbstractCommand, marked @Override, so the compiler holds the signature to the interface. I'm not keeping an Object overload alongside it, because that would leave the untyped path open.

Any caller that passes something other than an AbstractCommand has to be looked at. The timed overload's parameter type also needs checking against the interface.

Tests should cover the file flow. Opening logo.dat gives length 10. After setPos(4), a 3-byte read returns "456" and the position becomes 7. Close should leave no open handles. Opening missing.dat should throw a RuntimeException whose cause mentions "no such file missing.dat".